The checkout code reads shared application state through names that say something else. It treats a field called contact phone as the "print order receipt" switch, a pending-message field as the printer name, a shop-owner field as the logged-in employee's id, and a yearly total as the running cash balance. This makes the sale and print flow hard to read and easy to break. Shared state should be named for what it actually holds, and checkout behaviour should stay exactly the same.

Today, when the customer confirms, the checkout listener clears the cart. It shows the print prompt when MainFrame.contactPhone equals "TRUE" in any letter case, and it checks the printer with MainFrame.pendingMessage. It stamps EMPLOYEE_ID with MainFrame.shopOwner and sets MainFrame.openingBalance to MainFrame.yearlyTotal plus the amount paid. The logic is sound, but the names are wrong. ShopController stores the user's id in shopOwner at login. The product-name and combined id arrays sit in categoryNames and productNames, and the category list sits in employeeNames. I could add comments or accessor wrappers over the old fields, but that leaves the misleading names in place for every other reader. So I am renaming the statics in MainFrame and updating every reference: orderPrintingEnabled, receiptPrinterName, userId/userName/userRole with matching getters, currentBalance, newBalance, productNames, productNamesWithIds and categoryNames.

Most old fields go away, so a missed reference to them fails to compile, but categoryNames and productNames are reused, so a missed reference to those still compiles. SellListener, ShopController, ReportsTest and whatever code loads the settings and balances all need updating. The loader probably lives elsewhere and still needs a look. The riskiest part is the array swap. Search relies on productNames, productNamesWithIds and genericNames staying index-aligned. A test should check that checkout still prompts for printing when the flag is "true" in any case, and uses the configured printer name. It should also check that the logged-in user's id goes into EMPLOYEE_ID and that the new balance equals the current balance plus the amount paid.